Callbacks from the Seldatro API client must always run on the Android main thread, because they update views. Where they run should be stated explicitly rather than left to a library default. Login and token refresh from coroutines must keep working, whatever thread the caller is on.

Today the Retrofit builder sets a base URL, an OkHttp client and the Jackson converter, but no callback executor. So the thread that runs `enqueue` callbacks is whatever Retrofit picks by default. Callers that touch views from those callbacks rely on an unstated default. I want to make the main looper explicit by posting each callback through a `Handler` on `Looper.getMainLooper()`. I will also say this in the class comment, so nobody moves view code off it by accident.

This has a knock-on effect in `LoginSyncTask`, which uses `awaitResponse()`. That helper probably resumes through the same callback path. A coroutine that blocks the main thread while waiting, such as a `runBlocking` caller, could then hang, because the resume is queued on a looper that never runs. I will replace it with `call.execute()` inside `withContext(Dispatchers.IO)`, which does not depend on the callback executor. A test should check that an enqueued callback lands on the main looper, and that `doLogin` and `doRefresh` complete when called from the main thread.